The search report mappers are internal, so they can't be reached from outside their module. They also fill SearchReport through argument names that no longer match its fields. The mappers should be public and build SearchReport with its current field names. That way the module compiles, and the reporting behaviour for completed, abandoned and converted searches stays the same.

CompletedSearchReportMapperImpl is declared internal. Its toSearchReport builds SearchReport with named arguments interactionDetail, drawerDetail, isCompleted, isTypeaheadUsed, isListEngaged and itemEngagedDetail. SearchReport's parameters are now searchType, feedType, searchQuery, isInitiated, isSuccessful, isTypeAheadUsed, isAbandoned, isResultDisplayed, isResultClicked and itemPosition. The old calls no longer line up, so each argument has to be renamed to its counterpart. The values stay as they are: searchType and feedType take their reportingName, isSuccessful drives both isSuccessful and isResultDisplayed, isResultClicked is false and itemPosition is null. The early return of null for non-first-page successes stays too, which fits SearchReportMapper.mapToReport now returning SearchReport?.

I drop internal rather than adding a wrapper or a second factory. The same visibility change applies to the Abandoned and Converted mappers, the shared-state publisher, two use cases and a view model, so this is a consistent move to public types. The Abandoned and Converted mappers need the same argument renaming. Tests should pin down that a first-page completed state maps each field to the same value as before. They should also check that a failed load reports isSuccessful and isResultDisplayed as false, and that a later-page success yields null.